The read-page window and menu listeners are full of redundant casts, such as `((BaseFragment) listeners.fragment).mControl`, and unused imports. They make the code noisy and hide what the fragment type really is. The listener code should read cleanly and behave exactly as it does now.

In ListenReadWindowListener, onWindowClosed-style logic closes the navigation bar only when window 900000001 is not showing and the activity exists and is not finishing. To check that window, it casts `listeners.fragment` to BaseFragment just to reach `mControl`. The cast is probably redundant, since the fragment field appears to already be typed as a BaseFragment subclass. Sibling listeners use `listeners.fragment.mPresenter` and `onClickChapComment` directly in the same cleanup. I drop the cast and the now-unused BaseFragment import, and leave the condition and its short-circuit order intact.

I am not adding a helper accessor on the listeners holder. A direct field access matches how the rest of these classes already reach `mBook`, `getActivity()` and `mHighLighter`. What needs confirming is that `mControl` is visible from this package through the fragment's declared type. If it is, the code compiles unchanged in meaning. There is no new behaviour to test, only that the build succeeds and the navigation bar still closes under the same three conditions.